The VIP purchase info form has three problems. When the server prefills the user's position and industry, the screen shows those values, but submitting still sends the default CEO position and default industry unless the user picks them again. Pressing submit more than once can carry focus labels over from an earlier attempt. When the server rejects the profile submission, the loading dialog stays on screen. The submitted data should match what the user sees each time, and a failed submit should end the loading state.

Right now positionStr and professionStr start at default strings and are only reassigned by type 1 and 2 list events. initUserInfo writes mVipDataResponse.position and profession into tv_position and tv_industry but leaves the fields alone. So a user who accepts the prefilled values submits the defaults. I want the prefill to set the fields as well as the TextViews, under the same non-empty checks. That way an empty server value keeps the default. I also need to update the field comment, which currently says the prefill changes only the TextViews.

In submit, focusSys and focusMine are fields that are never reset. The contains check stops an exact duplicate from being added, but a label the user removed between attempts stays in the list and still gets sent. I'll clear both lists at the top of the build step so they are rebuilt from userFocusList on every submit. I could use local lists instead, but other code may read these fields, and that still needs a look, so clearing in place is the smaller change. The comment needs updating to say the lists are rebuilt.

The response callback calls placeOrder only on success. On any other result nothing dismisses mWeiboDialog, so I'll add an else branch that calls LoadingDialog.dismiss. The failure path probably also wants a toast, but I'm leaving that alone for now. Tests should check three things: a prefilled position and profession reach the request, a second submit after removing a label no longer sends that label, and a non-success response dismisses the dialog.